The firmware update code for the JSON-API switches, and the related update procedures for the UDP/TFTP switches, compares device types and sets device statuses using bare numbers such as 112, 113, 100, 0, 1, 3, 4 and 5. A reader has to rely on nearby comments, some of which are vague or out of step, to learn what each number means. I want these magic numbers replaced with the project's shared named device-type and status values. Behaviour must stay exactly the same. The point is that the update paths become readable and cannot quietly drift from the definitions used elsewhere.

The update procedure branches on raw integers throughout. `deviceType == 112` gates the ".upg" file-name check, the `ftpsEnabled` flag and the choice of POST for the FTP pull. `deviceType == 113` selects PUT instead. Status writes are just as opaque: `setDeviceStatus(5, true)` when an upload starts or the file is downloaded, `4` before a reset or availability test, `3` at the end of `checkUpdateStatus`, and `0` before each fresh `devicePoolData()` poll. Readiness checks accept status 3 or 1. The comments carry the meaning ("Status 3 is set on every path", "4: firmware update test", "Only device type 112..."). They are easy to misread, and nothing ties them to the definitions the rest of the application uses.

The project already has a central place for these values, `DeviceTypeAndStatus` in the deviceOperationLogic package. I plan to reference it directly rather than add private constants to this class. Private copies would repeat the problem: the G7 firmware update class and the msSwitches procedures use the same numbers, and each would end up with its own copy that can drift. Using the shared names gives 112 → `SWITCH_SELVEVIO_G7`, 113 → `SWITCH_SELVEVIO_G6s`, 100 → `SWITCH_SELVEVIO_UDP`, 0 → `STATUS_NO_STATUS`, 1 → `STATUS_DOWNLOADING`, 3 → `STATUS_OK`, 4 → `STATUS_RESSETING` and 5 → `STATUS_FIRMWARE_UPDATE`. I still need to confirm in that class that each constant really holds these exact values. If any differs, the change stops being a pure rename.

Behaviour has to be unchanged, and that sets a few constraints. The comparisons stay `==`, so the constants must be primitive `int` values. If any were boxed `Integer` fields, the comparisons could silently turn into reference checks. I'll verify the declarations before switching. The readiness check in `checkDeviceStatus` accepts `STATUS_DOWNLOADING` alongside `STATUS_OK`. Seeing it named makes the condition look surprising, but I'm keeping it exactly as it is, because changing which states are updatable is a separate decision. The `STATUS_RESSETING` spelling is odd, but it is the existing name and I'll use it as is. Some inline comments still cite the numbers ("4: firmware update test", "5: firmware update running"). They stay accurate enough, and the constant names now sit next to them.

The same substitution has to happen wherever these update flows live, not just in this file. That covers `G7SwitchFirmwareUpdate` (`checkFirmwareFile`, `command_PullFirmware`, the install state, and the final status 3), `SwitchUpdateFirmwareProcedure` and `SwitchUpdateFirmwareProcedureNoGui` with their type-100 checks, and the TFTP status writes. Each file needs the import added. Other callers of `setDeviceStatus` elsewhere in the project probably deserve the same treatment, but they need a look before I touch them.

Only the branches that depend on the type matter for edge cases. Any device type other than G7 or G6s still leaves `responseData` null, and that path still reports a failed download. G6s still forces the response code after the PUT. The ".upg" check still applies only to G7, and an exception from `getName()` still leaves the check true. None of this moves, because only the right-hand side of each comparison changes.

For tests, I want one that pins the constant values: G7 is 112, G6s is 113, UDP is 100, and the statuses are 0, 1, 3, 4 and 5. That way a later edit to the shared class can't silently change update behaviour. Beyond that, I'd check that `checkFirmwareFile` rejects a non-".upg" name only for G7, and that the readiness check accepts status OK and DOWNLOADING for the matching type and rejects every other status.